RefreshSessionUseCase and the other auth classes still refer to their reactive types and operators through unclear short names such as Kh.b_2 and single-letter methods. These need to be the real RxJava 3 types and operators, so the code reads clearly and callers of RefreshSessionAction get an ordinary Completable.

Today execute() returns a Kh.b_2 built from repository.refreshIdentity(). It calls .r with a lambda that wraps the throwable in SimpleDomainException, then .y with the main scheduler and .q with the io scheduler. The names are unclear, but the documented contract says failures reach callers wrapped in SimpleDomainException, which matches onErrorResumeNext returning Completable.error. The scheduler calls follow the same pattern as LoginUseCaseImpl, where the operators become subscribeOn on main and observeOn on io. So I keep that order: subscribe on main, observe on io. That looks inverted, but changing it is out of scope for this migration. I add the Completable import.

The RefreshSessionAction interface and RiderIdentityRepository.refreshIdentity also have to return Completable, and I change them alongside this class. A test should check that an upstream error arrives as a SimpleDomainException wrapping the original throwable, and that a successful completion passes straight through.